The task that renders a clip's icon through `StrokeRenderer` still uses unclear helper types. Its callback is `a()` and its range pair has fields `b` and `c`. It also reads the clip's colour from `ownerId`. The neighbouring sticker tasks are invoked as standard Kotlin functions. This task should work the same way and read the clip's colour field, so callers and tests can treat all render tasks uniformly.

Today `IconTask` implements `t4.a_2` and does its work in `a()`. It passes `symbol.ownerId` as the colour string, along with the size and the two ends of a `g4.b_2` range, to `renderer.render`. `IconBitmapTask` is being moved to `Function0` with `invoke()`, to `StringsKt`/`CollectionsKt` helpers, and to `symbol.sticker`. Its doc comment describes `ownerId` as the fill colour, so the clip's colour probably now lives in `color`. I want `IconTask` to implement `Function0` and take `util.result.Pair`, whose fields are `first` and `second`. I'm not keeping an adapter that also exposes `a()`, because that would leave two entry points for the same work.

The range ends may hold any `Number`. I keep the cast to `Number` and unbox with `doubleValue()` so Integer or Float bounds still work. Whoever constructs `IconTask` or calls `a()` probably needs updating, and I still need to check those call sites. A test should check that `invoke()` renders with the clip's colour and that a `Pair` of integer bounds is accepted.